The SDK writes its debug logs with the tag "zena2d" typed out by hand at every call site, including in Banner. Other fixed strings are repeated the same way. The tag should be defined once and shared across the SDK, so that renaming it or filtering logcat output stays consistent.

Today Banner logs with a hard-coded "zena2d" tag. It does so in the three catch blocks around the reflective setWindowLayoutType call (NoSuchMethodException, IllegalAccessException, InvocationTargetException) and in onResumed and onPaused. The same literal is repeated in BidManager, CacheManager, Network, Video, AdvertisingIdClient and other classes. Because each copy is independent, one mistyped or renamed tag would drop that class's output from any logcat filter without anyone noticing. I'll point all of these at a single constant on Config, which the SDK already uses as its central settings holder (getCacheSizeByte).

Config seems a better home than a per-class TAG field or a wrapper logger. A per-class field still repeats the literal. A wrapper would change every call shape for no real gain. The log messages themselves and the pause/resume behaviour stay exactly as they are; only the tag argument changes. I'm doing the same pass for other repeated literals, such as the SDK version string, the eth endpoint paths and the "NOT_FILE" error code, and the places that use those values probably need checking. A test only needs to confirm that the constant's value is still "zena2d", so existing log filters keep matching.